The task classes that update subscription settings wrap every value passed to Intrinsics.checkExpressionValueIsNotNull in a redundant (Object) cast. This affects UpdateDisplayNameTask and its sibling update tasks. The casts add noise and make the null-check calls harder to read. They should go, so the calls read naturally. Behaviour, messages and check strings must stay exactly as they are.

In UpdateDisplayNameTask, convert fetches the message_response_success template and formats it with displayName.toString(). The call wrapper inside run is built from signedRequest alone. After each step, the result goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. String and CallWrapper are already references that widen to Object implicitly, so the cast does nothing except clutter the line. I'm dropping just the cast and keeping the check itself. The check still documents the expected non-null result and keeps the same descriptive message text. Removing the calls entirely would lose that.

The same pattern is in the sibling tasks: service type, alert setting, runtime info and language code. It appears both in convert and in the label formatting in run, so I'm cleaning all of them together for consistency. Some other places probably need a look too. This is a cosmetic change, so no new test is needed. Existing tests should still show the same formatted success text and the same CallWrapper returned from the service call.